The MCQ menu screens open their sound and vibration preference files ("savesound" and "savevib") with a bare 0 as the mode argument. A comment in English_MCQ_Menu even has to explain that 0 means private mode. Anyone reading the code has to know that, or look it up. We want every one of these calls to state its private mode by name, so the intent reads at a glance. Stored settings must behave exactly as they do now: same files, same keys, and both settings still default to on.

In English_MCQ_Menu, onCreate reads "valuesound" from the "savesound" file and "valuevib" from the "savevib" file, defaulting each to true, and sets the two ToggleButtons from them. Each click listener then writes the new checked state back with apply. Every getSharedPreferences call in this flow passes the literal 0 as the mode. A comment above the first call says "Mode 0 is MODE_PRIVATE" because the number alone doesn't tell the reader anything. The same pattern shows up in MCQ_Menu_July2020, MCQ_Menu_reasoning and GeneralHindi_MCQ_Menu, and probably in other menu activities too.

Nothing is broken. The problem is that the intent is hidden behind a magic number. The context constant MODE_PRIVATE has the value 0, so using it by name changes no behavior. It removes the need for the explanatory comment. I trim that comment down to the part that still carries information, the note that both settings default to true. I keep the separate note that vibration lives in its own "savevib" file with key "valuevib".

The code hints at a couple of alternatives. One is to pull the repeated open/edit/apply block into a shared helper. Another is to reuse the SharedPreferences instance fetched in onCreate instead of calling getSharedPreferences again inside each listener. Both would be reasonable cleanups, but they widen the change and touch several activities' structure. The ask is only about readability of the mode. Other oddities in the listeners also stay outside this change. One is the duplicated condition "isChecked()==true && isChecked()==true". Another is calling setChecked on a state the toggle already has. Inside the anonymous listeners, MODE_PRIVATE resolves through the enclosing activity's Context inheritance, so no qualifier is needed.

For edge cases, I must not alter the file names "savesound" and "savevib" or the keys "valuesound" and "valuevib". If they changed, existing users' saved toggles would silently reset to the true default. The other menu activities share these same files, so consistency across them matters. I'll apply the same replacement there, and it's worth a project-wide search for any remaining getSharedPreferences(..., 0) call, plus any stale "Mode 0" comments.

A test should pin down that toggling sound off in this menu persists false under "valuesound" in "savesound". It should also check that the value is read back on the next onCreate, and that another menu activity sees the same value. The equivalent checks apply for vibration. It should also confirm that a fresh install still shows both toggles checked.